Several course-list screens have names that mislead readers. In one screen, a method that checks a company's unit takes a parameter called pay_id, and the genre-tree request copies its URL into an extra variable called pay_url1. Both suggest payment logic that is not there. Its Gson parsing uses vague local names, and it clears a background with a bare 0. Sibling screens have the same kind of placeholder names and magic visibility numbers. The code should say what it means, with no change in behaviour, so that later work on these screens is less error-prone.

In this activity, the genre-tree request builds zh_url1 from the CompanyId query, copies it into pay_url1, and hands that copy to HttpRequestTask. The copy adds nothing and its name points to payments, which have nothing to do with fetching the genre tree. show_company_unit(String pay_id) walks AppState.companyCodes and compares each getCompanyId() to the argument with equalsIgnoreCase. So the argument is a company id, and the name should be companyId. In add_json_zh, the Gson instance is named json and the Type is named f. When the popup closes, setBackgroundColor(0) is called, which really means fully transparent.

I plan to pass zh_url1 straight to the task and drop the alias. I will rename the parameter to companyId, and rename the locals to gson and listType. I will replace the 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. I am not folding the unit lookup into a helper or changing the parsing approach. The goal is readable names with identical behaviour, and a broader refactor would make any mistake harder to review. The comments about caching in AppState.genreList and about the first matching company deciding the result stay accurate as they are.

The same cleanup applies to the sibling screens. In Theme_kechenglist_project_ad I will rename add's sss to text, onSuccess's abc to result, the event array xx to event, and order_data's aaa to sortKey, and update the doc comment that mentions that key. In Theme_kechenglist_zh_true I will rename the Gson sd to gson and the onItemClick arguments to parent, view, position and id, and drop the redundant new_page copy. In Kecheng_series I will rename alist to subject and swap setVisibility(8) and setVisibility(0) for View.GONE and View.VISIBLE. Each of these needs every use inside its method renamed consistently, or it won't compile. I still need to search for any other reader of these parameters, though private methods and locals should be contained.

None of this should change behaviour, so tests should confirm nothing moved. The genre-tree request should hit the same URL for both the CompanyId branch and the other branch. show_company_unit should still return true only when the first company with a matching id has a non-empty unit. The popup should still leave a transparent background, and the hint should still show and hide as before.